Every screen that adds or removes a favourite passes the object type to `sendCollection` as a bare number: 6 for a foreman, 4 for a designer, and so on. This is hard to read and easy to get wrong. Each content type should be named once, in one place, and every call site should use that name.

In the foreman detail screen, the favourite toggle calls `sendCollection(Integer.valueOf(foremanId), 0 or 1, 6)`. The 0 removes the favourite and the 1 adds it, depending on `isCollected`. The trailing 6 is a magic number. The same kind of literal appears across the other screens: 1 for renderings, 2 for the multi-image schemes, 3 for knowledge, 4 for designers, 5 for workers, 6 for foremen and 7 for supervisors. Some screens box the value with `Integer.valueOf(4)` and others pass a plain int. Nothing ties these values together, so a typo would quietly file an item under the wrong type.

I'll create a shared `CollectionRoles` config class with named constants, one per type. In this file, both branches then use `CollectionRoles.R_FOREMAN_TYPE`. An enum would need `sendCollection`'s signature and its callers to change. Plain int constants keep the request exactly as it is, as long as each constant holds the same value as the literal it replaces. Every other screen, including the unfavourite paths in the collect list, has to move to the constants at the same time. A small test should fix each constant to its old value, here foreman = 6. The `isCollected` logic stays as it is.